The trash test only checks items that it seeds straight into the media store as already trashed. It never checks the path a user actually takes: deleting photos from the moments tab and then finding them in Trash. So nothing confirms that photos the app deletes show up there with a sensible number of days left and with thumbnails that load rather than the "damaged" placeholder. The test should start from a real deletion of every photo in the moments tab. It should then confirm that those photos appear in Trash with the right days and visible thumbnails, and that they can be restored or deleted for good through the system's requests.

Right now the test adds one live photo and three rows marked as trashed with chosen days left (2, 10 and 20). It opens the albums tab, checks the Camera and Trash counts, opens Trash and checks the red and white day colours. It then uses `act` to restore one item and delete another for good. `act` bundles everything: the long-press, the float-menu button, following the started intent, allowing the request, handing the result back to the trash screen. Because the trashed rows are planted by hand, the app's own delete flow is never exercised. The test also never looks at whether a trashed item's thumbnail loads.

I want the scenario to begin in the moments tab. The user selects all and deletes, and the system's request is allowed. Moment deletion also starts a screen for a result, so I'll split the allow-and-return part of `act` into its own `allow(from, start)` helper. `act` can call it, and so can the moments flow, through whatever `AlbumsTab.startedForResult` returns. Tapping the menu's delete right after the tab opens could count as a double tap, because a second tap within a second is treated that way. So I'll sleep a second before selecting. After returning to the albums tab, I'll wait until the Trash tile reads 3. The Camera tile should then be gone entirely, not showing zero.

The fake store needs some work for this to mean anything. For days left to come from the real path, allowing a trash request should set `DATE_EXPIRES` to thirty days out, and clear it when an item is restored. The expiry value should be shared with the `.trashed-<expiry>-` rename. A write request that carries no values only grants access, so it should be skipped rather than treated as a row update. Queries against the legacy thumbnails table should return an empty cursor, as the system does when no thumbnail exists, so a reader falls back to opening the picture. That fallback is exactly what the new thumbnail check depends on.

The deleted photos should read "29 days": thirty days less the moment that has passed, assuming the display rounds down. That is probably how it computes. I'll keep one hand-seeded trashed row at two days. It still checks the red colour, and it keeps the trash from emptying, since under Robolectric a finished screen keeps its data listener. To check thumbnails, I'll read Glide's request from the image view's custom-target tag and require that it is complete. A failed load would leave the placeholder and an incomplete request.

One edge case is that both deleted photos show "29 days", so I can't know which one `item` picks first. After restoring, I'll ask the store which of `a` and `b` is no longer trashed and index into the pair. Then I'll assert the other is still trashed. Deleting the remaining "29 days" item for good should remove that row entirely, so the trashed-flag count reads -1. The restored one should stay untrashed.

The test should pin down several things. Camera disappears after select-all and delete, and Trash counts three. The days and colours are right. The "2 days" item and one of the moved photos show loaded thumbnails. Restore and permanent delete each affect exactly one of the two photos. Finally, no "29 days" item is left while the "2 days" one remains. I'll also rename the test and its doc comment to say that what the app deletes is what shows in Trash.